The dialog code across the client is full of redundant casts: doubled casts like `(Integer) (Integer)`, casts to a type the expression already has, and casts of already-int expressions to int. They add noise, trigger compiler and IDE warnings, and make the code harder to read. Clean them up without changing behaviour.

In the HSL init dialog, both the validation path and the apply path read `cb_linesreq` and `cb_linesprotreq` through a doubled `(Integer) (Integer)` cast. The second cast does nothing, because the value is already an Integer after the first. I reduce each to a single `(Integer)` cast. I keep that one cast because `getSelectedItem()` probably returns Object, so it is still needed. The null check on the selected item before the cast stays as it is. So does the `MIN_LINES_REQ` comparison, and the focus request when that check fails. None of this changes runtime behaviour; it only removes warnings.

The same cleanup applies in the other dialogs. There I drop doubled casts, casts of a generic list element to the type it already has, `(int)` around int arithmetic, and a cast of `toString()` to String. I only remove a cast where the compile-time type already matches. Removing any other cast would change compilation or overload resolution. No new test is needed. Compiling cleanly and keeping the existing dialog behaviour, such as the line-protection check rejecting bad combinations, is what should hold.